The application startup class talks to the Adobe Experience Platform SDK, Dynatrace and Timber through unclear single-letter classes and fields. It also carries long hand-written copies of the SDKs' own internal setup logic. This is hard to read and will break on any library update. The inline Adobe setup also forces a null value through a non-null assertion, so it can only throw. Startup should keep the same behaviour: register the application with Adobe, set the log level, register the same extensions, configure with the app id, register the device with Campaign Classic and write the same tagged logs. All of this should go through each library's documented public calls.

Today the Adobe section of `onCreate` re-implements what I take to be `MobileCore.setApplication` by hand. It checks an `AtomicBoolean` so the block runs once. It stores weak references to the application and its context on an unclear `services.internal.context.a` object, registers that object for activity and component callbacks, and grabs a `ConnectivityManager`. It then runs a V4 migration inside a try/catch and lazily creates an event-history object on the event hub. Once past that check, before the rest, it evaluates `Objects.requireNonNull((null as x.a?)!!.a)`. That assertion can only throw, and it sits outside the later try block, so this path cannot complete as written. None of this belongs in app code. The library owns this state, and the field names are unclear and tied to one library build.

The fix is to replace each hand-rolled piece with the public call it corresponds to. `MobileCore.setApplication(this)` covers the whole once-per-process block, including migration and event history. The log level assignment `o.a_4 = 1` becomes `MobileCore.setLogLevel(LoggingMode.WARNING)`. I'm reading 1 as the warning level, and that still needs a check against the library's enum order. The extension list keeps the same eight entries in the same order. The two that were unclear become the Edge Identity extension constant and `Edge.EXTENSION`. Registration currently goes through `n0.e(list)`, preceded by a stray expression statement on a constraintlayout field that does nothing. I want `MobileCore.registerExtensions(list)` with a completion callback that calls `configureAdobeSdk`, so configuration happens once registration is done.

Inside `configureAdobeSdk`, the present code builds a configuration event by hand when the app id is non-null and logs a message when it is null. The public `MobileCore.configureWithAppID` should do the same thing internally. I would rather not keep a duplicate null check. The comment above the function promises that a null id only logs and dispatches nothing, so I need to confirm the public call behaves that way before relying on it. The Campaign Classic log line becomes `Timber.tag("MainApp").d(...)`, keeping the tag and text.

The rest is mechanical. The Dynatrace hook `com.dynatrace.android.callback.a.c(this)` becomes `Callback.onCreate(this)`. It must stay before `super.onCreate()` so it runs ahead of Hilt injection. The device-token log moves to `Timber.tag("UserUniqueId").d(...)`. `com.adobe.marketing.mobile.d.a(deviceToken, mobileNum)` becomes `CampaignClassic.registerDevice(deviceToken, mobileNum, null, null)`, with no extra data and no callback, which I believe matches the two-argument form. The guard stays `deviceToken != null`. Since `getString` defaults to "", an empty token is still passed along, and I leave that as it is. Imports for `Context`, `ConnectivityManager`, `Objects`, `AtomicBoolean` and the unclear Adobe and Timber symbols go away.

The same kind of cleanup is happening in the survey activity, which moves to the SurveySparrow public listener interfaces, `SsSurvey.addCustomParam` and `SsSurveyFragment` setters. Other startup code probably has similar calls and still needs a look. I also need to make sure the Gradle setup exposes `MobileCore`, `Edge`, `CampaignClassic` and `LoggingMode` from the versions already in use.

A test should pin down several things. `onCreate` must complete without throwing. The application must be handed to Adobe once, with the warning log level. The eight extensions must be registered in order, and configuration must run with `AppConstants.adobeAppId` only after the registration callback fires. `registerDevice` must receive the stored token and mobile number. The Dynatrace hook must be invoked before the Hilt base `onCreate`.